Some PPT shapes whose fill flags say filled (fUseFilled and fFilled) open from Presentation with the wrong fill type instead of their solid fill and colour, and no error is raised. Such shapes should keep the solid fill and colour stored in the file.

In ColorDecoder.isUnset, I build a LogicalProperties for property 447 and seed a default with setBit(28, 0x01). When a 447 property is present, the code later decides the answer from getBit(16). So the default is written to one position and the answer is read from another. The default can never reach the bit that is tested, and the result depends on bit 16, the bit the doc comment names. That is probably why a shape marked filled comes back without its solid fill. The doc comment says a later property overrides an earlier one and bit 16 decides, so the seed and the read need to be the same bit.

I will use bit 4, the filled flag, for both the default and the check, and update the comment to match. I will leave the no-447 path alone, which answers from property 384 being below 10 and defaults to 10, so false. The code that merges mainPrp and addPrp between the seed and the read still needs a look, to confirm it writes the same bit numbering. A test should open a sample PPT with such a shape and check FillType.Solid and its exact colour, 0x729fcf.